Several adapters and presenters name local view variables in ways that mislead. In the discounts adapter, a value named tvOriginalPrice actually holds a Paint, not a TextView. Rename such locals so each name says what it holds, making the binding code easier to read and maintain, with no change in behavior.

In DiscountsAdapter's seckill branch, I fetch the tv_original_price TextView, take its paint, and set STRIKE_THRU_TEXT_FLAG on it so the original price shows struck through. The local holding that paint is called tvOriginalPrice. The "tv" prefix is what this codebase uses for TextViews, so a reader can easily think the flag is being set on the view. I'm renaming it to originalPricePaint.

I'm only renaming. I'm not restructuring, for example by setting paintFlags on the view directly. That would change how the flags are combined, because assigning to flags replaces any other flags the paint already has, and that should stay exactly as it is. The same kind of pass covers the other files: viewById, spring, relativeLayout, clickableSpan2, and ifSpread all get names that match their ids or their role. No test should change. The existing rendering, including the strike-through on seckill prices, should stay identical.